Several callbacks in the desktop drag-and-drop handler live in separate helper classes with unclear numbered names, each built by passing `this` and a few locals. These include the timed pane switcher, the prepend and append listeners, the folder-creation confirmation, the pane-movement drop completion and the advanced-widget configured listener. To understand any drop path you have to jump to another class and rebuild which captured values it uses. The goal is for each callback's logic to be readable and maintainable where it is used, with the same runtime behaviour.

Right now the handler builds its callbacks from outside classes. mPaneSwitcher is a DesktopController$18$1. The pane-creation paths pass DesktopController$18$2 and $18$3 to prependPane and appendPane. Folder creation passes $18$4 with view and dropListener. The move-to-hinted-pane drop passes $18$5 with view, paneView, dropListener, renderer and isItemPickedFromDesktop. dropAdvWidget uses $18$6 with the renderer. The constructor arguments show what each one captures, but not what it does. I will write each as an anonymous class at its call site. Before deleting the helpers I still need to read each one closely, so that the inline version reproduces its logic exactly and does not add behaviour of its own.

The pane switcher is a Runnable. It acts only while the transfer handler is in transfer mode and mViewInTransfer is still the view in transfer. It steps forward if latestPaneSwitchForward is set and the current pane is below maxPaneIndex. If latestPaneSwitchForward is not set, it steps backward if the current pane is above minPaneIndex. It then records mSwitchTime and removes any pending copy of itself. It reposts with mMinPaneSwitchDuration only while the current pane is strictly between the min and max indexes. So reaching either end, or leaving transfer, ends the repeat, and at most one copy is ever queued. The prepend and append listeners for the edge-hint path both store mNumberOfPanes in the config, call writeToStorageAsync(null) and clear mIsCreatingPane.

For folder creation, onConfirmed has to cope with mPickedUpItem or mIntersectedItem having become null before the user confirms. In that case it logs a warning and goes through onCanceled rather than building a half-filled group, which is why android.util.Log comes in. Otherwise it adds the intersected item first and the picked-up item second to a new InfoGroup. If no hint exists yet, it places one at mHintDesktopRect and removes both items. It then adds the folder item at the hint, ignores the next delete renderer and finishes the drop. onCanceled fails the drop, resets mCreatingFolder and clears only mIntersectedItem.

The pane-movement listener needs PaneView imported for PaneMovementListener. It reads the Info from the view once, when it is constructed. If the pane view has been replaced, it fails the drop. Pane -1 means prepend and pane mNumberOfPanes means append. Both check isAddingPaneAllowed, then post a Runnable that checks again whether the pane view is still movable and operational, because it runs on a later pass. Inside the add callback, a drop whose preview has ended or whose pane view was replaced fails instead of landing in a stale view. Prepending sets the hint pane to 0, and appending leaves the hint index unchanged. Any pane outside both ranges returns without finishing the drop. I will keep that as it is, but it needs a look.

The widget listener creates the DesktopItem at mDropDesktopRect, makes it mResizeAllowedItem, removes the hint, adds it, starts the renderer at the item's index, and then nulls mDropDesktopRect. I chose anonymous classes over named inner classes because each callback is used exactly once and reads best next to its call. The captured locals must be final or effectively final for this to compile. Also, fields such as mIsCreatingPane, latestPaneSwitchForward and mSwitchTime must be reachable from the inner classes, and I need to check that. Once nothing references the six helper classes, they can be removed.

Tests should cover these cases:
- The pane switcher stops at the first and last pane.
- The pane switcher stops when transfer ends.
- Folder confirmation with a nulled item behaves like a cancel and leaves mPickedUpItem set.
- A drop past the left edge prepends and targets pane 0.
- A drop past the right edge appends and keeps the hint index.
- A pane view replaced mid-drop fails the drop.
- A configured widget clears mDropDesktopRect.